The multi-source product list (dynamic module 5051) has no test for recovering from a first load that returns nothing. We want coverage showing that a pull-down refresh after such a load fetches again, shows the rows, and lets a tap open the right product detail. Without it, this recovery path could break unnoticed.

The existing tests in DynGatherProductTest cover the happy path, where the gather list loads its data and a row tap opens BuyProductDetail with the expected id. Nothing covers the case where the first productsTogether_sd request finds no data file yet, which probably leaves the list empty. A user would recover by pulling down to refresh. I want a test for that flow: open the page and wait for the first request, write the TOGETHER fixture, then call onRefresh on the DynGatherPorductList5051 module directly instead of simulating a drag gesture. A direct call is simpler and keeps the test focused on what the refresh does afterwards.

The test must wait for the second request, using the count argument of awaitRequest, before it reads the adapter. Otherwise it could look at the stale, empty list. It should then take the PullDownListViewAutoLoad, build the view at position 2, click dyn_item5004_rel_root, and check that "602" reaches the detail intent. That shows the refreshed rows are bound to their products. No production code changes with this test.